When a report definition is read, the engine ids and the selected filter ids are taken from the child nodes of their parent elements. Ordinary formatted XML puts whitespace text nodes, and sometimes comments, between those elements. Today these show up as extra 0 entries, so the ids no longer match the engines or filters actually listed. An old-format definition with no engines element also fails outright. The engine list and the filter list should each hold exactly the ids defined, in document order. Missing elements should not break loading, because downstream permission and filter checks depend on these lists.

Right now both engine-parsing branches, the newer one with per-engine applications and the old one where every engine gets application 0, size `enginesIds` to `nlEngines.getLength()`. They then write each parsed id at `enginesIds[i]`, where `i` is the child node index. Any child that is not an element node leaves its slot at 0. That whole array, padding included, goes into `RUMPermittedApplicationHelper`. The selected-filters block has the same shape: it writes `selectedFilters[i]` and passes the untrimmed array to `setSelectedFilters`. So a nicely indented definition produces phantom 0 ids scattered between the real ones. The positions also follow node layout rather than engine order.

The cause is using the loop index for two jobs: walking the child nodes and placing the output. I'll keep a separate running count, `iFoundEngines` or `iFoundFilters`, and write at that count instead. When the loop ends, I copy the filled prefix into a new array of exactly that length before handing it on. I could switch to a `List<Integer>`, or collect the elements by tag name first. But the helper and the setter take `int[]`, and the surrounding code works with raw arrays and collections. A counter plus one `System.arraycopy` keeps the change small and leaves everything downstream alone.

In the newer branch the id is parsed first, and the map put happens later, nested inside the applications handling. So I take the slot once, as `iEngineIdx = iFoundEngines++`, right after the id block. The later `permittedApplicationMap.put` then uses `enginesIds[iEngineIdx]` instead of `enginesIds[i]`. That keeps the map key and the id list pointing at the same engine. In the old branch the put comes straight after the parse, so incrementing inside that index expression is enough.

Some edge cases behave differently, and I want to be deliberate about them. For engines, the counter advances once per engine element whether or not its id parses. An engine with a blank or unparsable id still takes a slot holding 0, and the existing comment about such applications being filed under engine 0 stays accurate. For filters, I advance the counter only when `Integer.valueOf` succeeds, so a bad filter id is dropped rather than kept as a 0. If no element children are found at all, the trimmed arrays come out empty rather than full of zeros. Whether an empty filter array means the same as the previous padded one to its consumers probably still needs a look. I'm not changing the behaviour where engines sharing an id overwrite each other in the map, or where an empty `engines` or filters element leaves the previous helper or filters in place.

Separately, the old-format branch calls `elEngines.getChildNodes()` without checking the element exists. A definition without an engines element would throw before reaching the "old RDL, no permitted applications" debug log. I'll guard it so `nlEngines` is null in that case, which sends it down the existing `else` path. The comments above the engine and filter arrays describe the padding, so they have to be rewritten to say the arrays are trimmed to what was found.

A test should parse a definition whose engines and selected filters are separated by whitespace and a comment. It should assert that the helper's id array and the selected-filters array contain exactly the defined ids, in order, with no zeros. It should check that each engine id maps to that engine's own application list, and that an old-format definition with no engines element loads without an exception. It should also pin down that an engine with an unparsable id still takes a 0 slot, and that a filter with an unparsable id is left out.